StartFacetChoiceTest (J05) covers simplified onboarding: the start facet is chosen, stored, and MainActivity opens. Today the test first drives the splash screen with remote config unpublished and a fresh process, then waits for it to hand off to sign-in. That splash step is not what J05 is about, and it ties this test to splash timing and remote-config state. The test should start directly from sign-in with a profile, then go through the region and start-facet choice. The sign-in hand-off still reads as J02's job.

At present the test calls Onboarding.unpublishRemoteConfig and Onboarding.newProcess. It then builds OnboardingActivity, waits through compose.await for a started activity, and asserts the next intent targets AuthenticationActivity. Only after that does it log in the premium profile and build AuthenticationActivity with that intent. The splash-to-sign-in step is the J02 journey. Repeating it here makes J05 depend on remote-config and process state and on the splash's asynchronous hand-off. The neighbouring suites are also being hardened against MainActivity composing after a test ends, so it pays to keep this test's starting state small.

I want to build the intent the splash would send directly, with AuthenticationActivity.newInstance(app, false). The false is meant to match a first launch with the default remote config. I still need to check what that argument means and whether it truly equals the splash's intent. Once the splash is gone, the OnboardingActivity import is unused. The remote-config and process resets become unnecessary here, though I should confirm nothing later in the test relies on them.

I could keep the splash and just wait longer, but that keeps the coupling this journey does not need. The login, region and facet steps stay as they are. The test should still pin down three things: the chosen start facet is stored, MainActivity is the activity that opens, and sign-in starts with a logged-in profile. The header comment should now describe the flow as sign-in, then region, then start facet.